The activity class that bridges the game to native Android features has picked up clutter that makes it harder to read and maintain. A local variable called CNY suggests a fixed currency even though the caller's currency code is what gets passed. The toast helper's parameter is called sss. A temporary is assigned and returned straight away in the push registration getter. The web view background is set with a bare 0 that needs a comment to explain it. I want this tidied up with no change in behaviour.

In the revenue branch of the Adjust tracking method, the code copies currency_code into a local called CNY and then passes that to setRevenue. The name suggests the currency is always yuan, but the value is whatever the caller supplies. Dropping the local and passing currency_code directly removes that misleading hint. The Double.valueOf parse stays as it is, and so does its comment that a non-numeric event_revenue throws NumberFormatException. getJPushRegId stores the JPushInterface result in ret and returns it on the next line, so returning the call directly reads better. ToastMsg's parameter sss carries no meaning, so I am renaming it to msg and updating the one use inside the Runnable.

For the web view, setBackgroundColor(0) works because 0 is fully transparent ARGB, but only the comment makes that clear. Color.TRANSPARENT has the same value and says what it means, so the comment can shrink to the reason, which is letting the game show through. This needs the android.graphics.Color import. An alternative would be to keep the literal and strengthen the comment, but a named constant is harder to misread.

Similar cleanups belong in the other activities. In VideoActivity, claim_url becomes strVideoUrl. In mainActivity, an unused appName goes, and so do the empty nested if blocks in getGtPushRegisterationID. None of this should change runtime behaviour. A quick check should show that revenue events still carry the caller's currency, the JPush ID and toasts still appear, and the web view stays transparent.